When a route is running and I edit it on the map, ending the edit leaves navigation in the wrong state. After Cancel, or after Finish without touching the running route, the route does not go back to the waypoint it was heading to. If the route was paused, it comes back unpaused. After Finish on the running route, it should continue at the same waypoint even if that waypoint now sits at a different position. Pilots expect a map edit to leave navigation exactly as it was, so that they don't have to re-select the waypoint in flight.

Today `endRouteMapEdit` ends the edit through `RouteOpener.endRouteEdit()`. If the edit was saved from the active route and the route is running, it calls `RouteManager.openRouteView`. Then it reloads preferences and the route, and only if `RouteOpener.isActive()` holds does it call `activateWpt` with `RouteOpener.getActiveWpt()`. Starting the map edit clears the running route's active waypoint, so by the end `isActive()` and `getActiveWpt()` no longer describe what was active before. The reactivation is skipped or targets the wrong index. Nothing restores a paused route either: a successful `activateWpt` followed by `routeSwitchCourse` leaves it running.

My fix is to record the active waypoint in a field when the map edit starts, in the result handler just before `startRouteEdit()`, while it is still intact. The field defaults to -1. At the end I use that recorded index instead of asking `RouteOpener`. Asking `RouteOpener` is the obvious option given how the code reads, but the edit has already wiped that state. The one exception is Finish on the running route. There the saved route may have reordered waypoints, so after `openRouteView` I take `RouteManager.findActiveWaypointIndex().order` as the index. I drop the `isActive()` guard. Whether the activation succeeds now decides whether the course switches.

For pausing, I read `RouteOpener.isPaused()` at the end of the edit. After a successful activation and course switch, I call `pauseRoute()` if it was paused. I still need to check that neither `endRouteEdit()` nor starting the edit clears the paused flag. If either does, the flag has to be captured at edit start like the waypoint.

Edge cases. If no waypoint was active at the start, the field is -1, and I need to confirm `activateWpt` rejects that cleanly rather than activating something. I also need to check that `findActiveWaypointIndex()` cannot return null after `openRouteView`. Tests should pin down that cancel restores the original waypoint, that Finish on the running route follows a moved waypoint to its new order, and that a paused route stays paused in both cases.